The image loading helpers refer to Glide types through short, unclear names such as `f_2`, `g_2`, `q`, `c_2` and `s`. Anyone reading or editing this code first has to work out which of these is the request options object, the disk cache strategy, the GIF resource or the request manager. That slows down every fix in this area.

I want these helpers to use Glide's public type names (`Glide`, `RequestOptions`, `DiskCacheStrategy`, `GifDrawable`, `RequestManager`) consistently, both in this class and in the helper tasks it works with. What each load does must stay exactly as it is today.

The loader's Glide usage today rests on five opaque names:
- `f_2.c(context)` is the entry point for a load.
- `g_2` is built fresh in `load3`, `fetchFile` and `downloadPhoto` as the options object.
- `q.e` is passed to `a(...)` as the disk cache choice.
- `s` is the request manager type that threads through `downloadImage`, `fetchFile`, `showDownloaded`, `showLoadedImage`, `showResource`, `loadPhoto`, `showPhoto`, `showPhotoPlaceholder` and `downloadPhoto`.
- `c_2` is the resource type handed to `showResource` and `showCallback`.

None of these names says what it is. The only way to read the code is to keep a mental mapping, and that is the actual problem.

I want to change only the type references, not the chained calls. The chains such as `b(false).a(...).c(...).f()`, `.d().load(...).a(options).d().get()` and `Glide.c(context).b().load(url).a(options).b(target)` stay as they are. Rewriting those calls too would turn a readability fix into a behavioural change I would have to reason about separately. Whether every chained method still resolves against the renamed types is something I have to confirm by compiling. Java has no type aliases, and a thin wrapper around Glide would add indirection without removing the confusing names underneath. So switching the imports and declarations directly is the simplest honest fix.

Some references are not imports, so import fixes alone will not catch them:
- `fetchFile` and `downloadPhoto` use the inline fully qualified `com.bumptech.glide.load.b.q.e`. It needs to become `com.bumptech.glide.load.engine.DiskCacheStrategy.e` in both places.
- The collaborating classes `ImageRequestTask`, `GlideLoadRunnable` and `ImageViewLoadRunnable` spell out `com.bumptech.glide.s` and `com.bumptech.glide.g.g_2` inline as well.
- `GlideLoadRunnable` and `ShowImageTask` also reference `i_2.a` and `b_2.c`, which map to `GifOptions.a` and `DecodeFormat.c`.

Several methods here are public, so their signatures change type. I need to check that every caller's `s` argument is the same class now named `RequestManager`. If any caller holds a different object, it will fail to compile, and that failure is useful information.

Everything these classes pass to each other has to move together, or the constructor calls will stop matching:
- `ShowImageTask` takes the resource and the request manager.
- `ImageRequestTask`, `GlideLoadRunnable`, `ImageViewLoadRunnable` and `PhotoPagerAdapter` each store the request manager as a field and take it in their constructors.

`ShowImageTask` also builds its own options, `GlideLoadRunnable` and `ImageViewLoadRunnable` build options inline, and `PhotoPagerAdapter` uses `DiskCacheStrategy.d` rather than `.e`. I should keep that distinction exactly as it is. There are probably more references elsewhere in the project, so I still need a project-wide search for the old short names.

A few behaviours matter for verifying the change. `fetchFile` and `downloadPhoto` call `get()`, which blocks its thread, and that must remain true. `showDownloaded` and `showLoadedImage` deliberately drop or repurpose some parameters, as their comments describe. The image request and load tasks they post are constructed with the same arguments as before. The `ShowImageTask` comment notes that its direct-to-view load replaces the resource it just set, and I leave that sequence untouched.

For testing, the first bar is a clean build of every class that touches these types. Beyond that, a test should confirm the options stay the same. `load3` should still apply the circle crop with cache-skipping off and disk strategy `e`. The file fetches should still request the original size via `Integer.MIN_VALUE` for both dimensions. The GIF paths should still pass the same `GifOptions`/`DecodeFormat` pair. A simple check that a URL loads into an `ImageView` and a `PhotoView` as before would catch any accidental change in the chains.